When I search the country picker, a query that matches no station still shows the previous rows instead of an empty list. Tapping a row in a filtered list can also give the wrong station. Each search should list only its matches, and none when nothing matches.

Right now publishResults in AdapterPickCountry replaces dataSet only when results.values is non-null and results.count is above zero. Otherwise it falls to the else branch, which leaves dataSet as it was, so getCount() keeps reporting the old rows. The adapter also overrides getCount() to read dataSet but leaves getItem() to ArrayAdapter, which probably reads the list given to super. After a filter, position and item can then disagree. I'll drop the count check so that any non-null result, empty or not, becomes dataSet, and I'll override getItem(position) to return dataSet.get(position), matching getCount.

AdapterStationArchive, AdapterStationInter and AdapterStationLive have the same two problems, so they get the same fix. A test should check two things for each adapter. Searching the last row's Khmer title should leave exactly that row, and getItem(0) should return it. Searching for "zzz" should bring the count to zero.